The work-assignment screen tests only cover the easy paths. A video is renamed just once, and recipients are only ever added, never all taken away. Bugs in renaming an already-renamed file could slip through. So could the Send action staying enabled after every recipient chip is deleted. The tests should cover both, so these "take it back" flows keep working.

Right now WorkTest picks a video from the album and renames it once to "音阶讲解" through the rename sheet and the MaterialDialog input. A single rename cannot show whether a second rename acts on the file's current name or on a stale reference to the original. I'll repeat the same sheet-and-dialog sequence for two names, first "音阶草稿" and then "音阶讲解". Looping over both names keeps the steps identical and the final name unchanged, so any later assertions that expect "音阶讲解" probably still hold.

For recipients, the test ends after checking that the re-opened picker keeps "张小雨" checked and its toolbar menu enabled. I'll then take the host's ll_recycler_view chip list and keep tapping iv_delete on a row until the adapter count reaches zero. Using row(chips, "") presumably matches any row. After that I'll assert that send is disabled, since no recipient is left. The loop keys on getItemCount, so it works however many chips the earlier steps left. It relies on each delete updating the adapter right away; if it doesn't, the loop won't end. assertFalse may need to be imported if this file doesn't already have it.